Typing or pasting a value that contains a dot into the freight amount field is rejected outright, and the previous text comes back. Stray dots should simply be dropped, like any other non-digit. The cursor must also never land past the end of the reformatted text.

In EnterFrachtEditText's text watcher, the input is stripped down to digits and dots, then handed to Long.parseLong. A dot survives the filter, so parseLong throws, and the catch path restores the previous text. The comment even states that behaviour. A user who pastes "1.500", or types a dot out of habit, just sees their input vanish. Since the value is a long, a dot has no meaning here, so I narrow the filter to digits only. The dot is then discarded like any separator and the digits parse. The exception path still covers digit strings beyond the long range, and I reword the comment to say only that.

Dropping characters changes how long the reformatted string is compared to what was typed. The selection adjustment moves _p by one toward longer or shorter, and after that it could point past the end of num, which would probably make setSelection throw. I clamp _p to num.length() and keep the existing _p >= 0 guard. Tests should check that "1.500" yields 1500 with a valid cursor, that an all-dots input leaves the value unchanged, and that an overlong digit string still restores the old text.